The shared colour-lookup helper that screens use to resolve colour resources against a context has a class and method name that nobody can read or type easily. Kotlin call sites sometimes even need backticks to call it. Every chart, dialog and adapter that picks brand green, stroke or text colours goes through it, so the name hurts reading and searching across the app. Please give the helper a clear, descriptive name and update every caller. Colours shown on screen must not change.

Today every colour lookup goes through `kotlin.reflect.uff9euff9e_2.ᴵᴵ(colorRes, context)`. In `HomeDataObserver` it is called four times. Two calls give the brand-green line colour for the cubic-bezier set and the linear set, and two give the `color_line_second` fill colour for those sets. The name is unclear and says nothing about what the helper does. Callers are inconsistent about it: `ContractSelectCoinAdapter` wraps the method in backticks, while others call it bare. I want one readable name, `ScreenHelpers.colorOf`, with the same `(resId, context)` argument order, so each call site changes only in the name.

I am keeping the helper in the `kotlin.reflect` package, odd as that location is. Moving it to another package would touch every import and fully qualified Java reference a second time, and that is a separate cleanup. I am also not leaving a forwarding alias under the old name. That would keep the unreadable identifier alive and let new code keep using it. A plain rename is mechanical, and the compiler catches every missed site.

The rename reaches well beyond this file: Kotlin imports in the dialogs, fragments and adapters, fully qualified Java calls like those in `LineChartView` and here, and further files. I will search for both the bare and the backticked form so none are missed. Behaviour has to stay identical, including the calls in `LineChartView` that may pass a null context. The helper body must handle that exactly as before. A test should pin down that the renamed helper returns the same colour int for a given resource and context as the old one, including the null-context path. Beyond that, the build compiling with no leftover references is the main check.